The group-buy detail screen does not show when registration for a group buy is open. Buyers need to see the sign-up period on the detail tab, next to the group-buy and matching prices, so they know whether they can still join before ordering.

The first tab of GroupBuyDetialActivity shows the price line "集采价：860.0元/吨  配套价：900.0元" and the scaled HTML in group_buy_detail_webview, but nothing about the enrollment window. The activity and its layout need to display the registration start and end dates in the form "报名时间：2023-11-14 至 2023-12-14", filled from the group-buy record. The existing assertion for the title "高岭土集采" no longer works as the marker for the detail panel. Probably the title now sits somewhere that stays visible when the tab changes, so its absence on the second tab says nothing. That still needs checking in the layout.

In the test, I use the registration line as the second thing the first tab must show. On the second tab I check that the price line "集采价：860.0元" is gone, since it belongs only to the detail panel. The signup-record line for 佛山陶瓷有限公司 must still appear there. The banner count assertion stays as it is. Start and end dates need a consistent format. The fixture data for gb1 probably needs both dates.